In the live session list, a single remote video SurfaceView is shared by every row. When a second active row is bound, the surface may still be attached to an earlier row's grid, so showing it again fails or misbehaves. The stream should move cleanly to the most recently bound active row.

In onBindViewHolder, every active row passes the adapter's one shared `surface` into `holder.liveVideoGridLayout.showUserVideo(uid ?: 0, surface)`. A View can only have one parent. Once the surface sits inside one row's grid layout, handing it to another row probably ends with showUserVideo trying to add a view that already has a parent. That throws an IllegalStateException or leaves the stream in the old row. The comment on `surface` also says all active rows render the same stream, which is wrong: one surface can only appear in one place.

I'll detach the surface from its current parent ViewGroup before calling showUserVideo. That way the latest bind takes it over. This is cheaper than giving each row its own surface, which would need changes around setupRemoteSurface. A null surface, or one with no parent yet, is a harmless no-op through the safe casts. I'll update the comment to say the stream shows in the most recently bound active row. A test should bind two active rows and check that the surface ends up only in the second grid, with no crash.